The promotions block on the timeslots event screen no longer matches the event state. The state now carries its promotions as a plain list that may be empty, not as a nullable list, and the section helper's call site no longer matches its parameter name, so the screen does not build. The block should appear only when the event has at least one promotion and animate away when there are none.

Today TimeslotsEventContent drives the promotions AnimatedVisibility from eventState.timeslotEventPromotions != null, and inside it uses ?.let to hand TimeslotsSection a non-null list. The comment explains why the let matters: during the exit animation the content keeps composing, so once the value goes away the body is skipped and the section shrinks while empty. The event state now exposes promotions as a list, where "no promotions" is probably an empty list rather than null. A plain null check would then always show the block. So I map an empty list to null with takeIf { it.isNotEmpty() }, both for the visibility flag and for the let. That keeps the existing null-based exit behaviour and the comment's reasoning, and needs no new state field. The edge case to get right is a list that becomes empty while the section is visible. It must then take the same shrink-with-nothing-inside path as before.

The promotions call site already passes res = TextRes.PromoInline.HEADLINE, but TimeslotsSection names its parameter sectionTitle. I rename it to res and update its use in rememberLocalizedTextRes. Any other callers that pass sectionTitle by name still need a look. A test should check that the section is hidden for an empty list and shown for a non-empty one.